The settings screen no longer matches how the app now models caller ID and the signed-in user. Caller ID on Android 10 and later depends on holding the call-screening role, but the screen still asks for and checks an older kind of "access". The user id in the notification-settings payload must be the string id that the login response carries. The profile image must come from the stored image path. The caller-ID switch should show the real state: permissions, drawing over other apps, and the role. Granting should enable the contact card.

Today the fragment reads the user's name, phone and picture from a `currentUser` object, using `getImageUrl`/`setImageUrl`. It builds the notification payload from `preferences.getLoginResponse().getId()` as an int. For caller ID it talks to `CallerIdHelper` through `isReady`, `supportsAccess`, `hasAccess`, `requestAccess`, a `REQUEST_CODE` constant and an `isEnabled` overload that takes the `permissionHelper`. The helper has been reworked around the call-screening role. It exposes `isRoleHeld`, which is false below API 29. It also has a `ROLE_REQUEST_CODE` and a role-request flow. So every one of those call sites has to move to the role vocabulary, or the screen stops building and no longer reflects what the system grants.

For the caller-ID flow, the switch state in `bindUserData` and the first check in `requestContactCardPermission` should both use a one-argument `isEnabled(Context)` on the helper. It combines the phone and contacts permissions, the overlay permission, and the role on Q and later. I prefer this to keeping the `permissionHelper` argument because the helper can compute the live state itself. The switch comment already says it should show live state, not a stored flag. Wherever the code asked whether access was supported and missing, I ask whether the role is available and not held, and then start the role request from the fragment. `onActivityResult` must accept `ROLE_REQUEST_CODE` next to `callerIdRequestCode`. It enables the card only when the overlay is granted and the role is held. The comment there says these codes must stay distinct, and that still applies. The permission callback now calls `permissionHelper.finishPermissionRequest()` first once permissions are granted. I need to confirm that this method exists on the helper class.

For user data, name, phone and image path move from `currentUser` to `super.presenter`, the object the base class holds. It offers `getName`, `getPhone`, `getImagePath` and `setImagePath`, and it is what `preferences.saveUser` receives after a new image. The name `presenter` for a user object is unclear, but the base class is where this state lives now. The notification payload takes `getUserId()` as a String. That matches the profile dialog, whose `userId` becomes a String read from `preferences.getLoginResponse()`, and the new search-log presenter, which also sends `getUserId()`.

The edge cases stay as they are. An empty image URL in the edit result does not overwrite the stored path. The logo placeholder shows only when both the new and stored paths are empty. Tapping the image or the pencil does nothing when the phone is null or empty. The guest/member text still joins the label, a space, and the phone. The non-role fallback still opens the notification-listener settings. One case still needs a look: `isRoleHeld` is always false below API 29. That means the "overlay granted and role held" checks in the permission callback and the overlay branch would not enable the card on older devices. I should check whether another path handles that case.

Beyond this file, `CallerIdHelper` needs the new `isEnabled(Context)` and `requestCallerIdRole(Fragment)` methods, with the Fragment, OverlayPermission and ConnectivityChecker imports. `EditImageProfileDialog` moves off the old session store to `preferences`. Any other caller of the removed helper methods has to be updated.

Tests should pin down several things. The notification payload carries `user_id` as a string from `getUserId()`. The switch's checked state equals `CallerIdHelper.isEnabled` for a given mix of permissions, overlay and role. On Q and later with the role available and not held, the role request is started with `ROLE_REQUEST_CODE`. A result with that code enables the card only when the overlay is granted and the role is held. A non-empty image URL from the edit dialog is saved through `setImagePath` and `saveUser`, and an empty one leaves the stored path alone.